When a doctor taps the work desk push notification while the main screen shows the My patients tab, the app should switch to the work desk. It should do this only once. Afterwards, if the doctor picks My patients again, leaves for another screen and comes back, the main screen must keep the tab they chose. It must not jump back to the work desk. A regression test should lock in this behaviour.

The notification reaches MainActivity as a new intent carrying the extra "cometype" set to 1. MainActivity probably reads that extra when it resumes. If it never reacts to onNewIntent, the tap does nothing. If it keeps the extra on the intent and checks it on every onResume, the doctor is pulled back to the work desk each time the screen returns. The two failures look different to the user. I still need to look at how MainActivity handles the new intent and the resume. The fix probably belongs there: act on the extra once, then clear or consume it, so a later resume without a new notification leaves the current tab alone.

The test sets this up with a plain Instrumentation. It logs in, selects nav_item2 and waits for MyPatientFragment in content_Id. Then it pauses, delivers the intent with "cometype" 1 through callActivityOnNewIntent, and resumes, so the delivery follows the real order. It waits for WorkDeskFragment. Next it selects nav_item2 again and does a pause and resume with no new intent. It waits one extra tick with AppTest.await(() -> true) so any deferred fragment switch can run. Finally it asserts that MyPatientFragment is still in content_Id. This checks both halves: the notification opens the work desk, and it does so only once.